GetClientTokenByMasterTokenRequest extends BackendRequest without saying what it takes and returns, so callers get no static guarantee about its input or result. It should be typed to accept MasterTokenAuthParams and yield an AccountEntity, so that GetClientTokenUseCase can use the result directly as a client token entity.

GetClientTokenByMasterTokenRequest currently extends BackendRequest with no type arguments. The class doc says LoginSuggestionsResponseParser decodes the body and GetClientTokenByMasterTokenResultTransformer maps it. Left raw, the params and the result are untyped. GetClientTokenUseCase builds a MasterTokenAuthParams and passes it in, and it works with an AccountEntity elsewhere. I'll parameterize the superclass as BackendRequest<MasterTokenAuthParams, AccountEntity> and import AccountEntity. I'm not adding a wrapper or cast at the call site, because the type belongs on the request.

The constructor signature stays as it is. Still, the transformer's output type has to agree with AccountEntity, and I need to check that. MasterTokenAuthParams is changing its environment field to Environment2 in the same effort. So the use case, which passes masterAccount.uid.environment, probably needs that to be an Environment2. The use case now calls execute instead of invoke, and that should resolve against the typed base. A test should check that execute, given MasterTokenAuthParams, returns an AccountEntity built by the transformer.